The social login manager exposes the signed-in Firebase user through a method named getCurrentUser2. The name is unclear: the "2" says nothing about what comes back, and callers have to read the code to learn it returns a FirebaseUser. Rename the accessor so its name says it returns the Firebase user, keeping the same behavior.

In SocialLoginManager, getCurrentUser2 returns firebaseAuth.getCurrentUser() when firebaseAuth is non-null. From the lines I can see, it otherwise probably falls through to returning null. The manager uses it internally to fill OAuthUserInfo after Google sign-in. LoginActivity calls it to check that a Google session (oauthMethod 1) is still valid and to get the user after a completed task. SignupMethodSelectActivity calls it to fetch the user before asking for a fresh ID token. The name gives no hint that it is Firebase-specific, and it sits beside Facebook helpers like hasValidFacebookToken, so I'm renaming it to getFirebaseUser to match what it returns.

This is a pure rename. The body and null handling stay the same, and I'm not keeping a deprecated alias. That means every call site has to change in the same step: the internal one, both in LoginActivity, the one in SignupMethodSelectActivity, and any others the compiler finds. A successful build is the main check. Existing login tests should pass unchanged.